The express-booking fragments, starting with the payment result screen, are wired through a homegrown injector and an oddly named provider type, si.a_2, rather than the standard Dagger Android setup. They should inject the way the rest of a Dagger Android app does, with ordinary javax provider types, so the wiring is readable and consistent across these screens.

Today DrabeViaResultFragment calls Injector.inject(this) in onAttach before super.onAttach, and holds an @Inject lateinit presenterProvider typed as a_2<DrabeViaResultPresenter>. The moxyPresenter delegate calls presenterProvider.get() to build the presenter. The name a_2 says nothing about what it is, and the Injector entry point is not the standard one. Sibling express fragments have the same setup, though their Injector imports come from different packages. I want the fragment injected through AndroidSupportInjection.inject(this), with the field typed as javax.inject.Provider.

I keep the call order: inject first, then super.onAttach. That way the lateinit field is set before any lifecycle step reads the presenter, and the existing comment stays true. The other express fragments and the static presenter injector helpers need the same type swap. Otherwise assigning a Provider to an a_2 field will not compile. It still needs a check that an Android injector binding exists for each fragment, probably in a fragment-builder module, since AndroidSupportInjection throws when none is found. A test should attach the fragment and check that the presenter is built without an uninitialized-property error.